The rental-platform dispatch bean reads its pickup and drop-off addresses into a nested type that holds only an address string. The same address payload is used elsewhere in the official-vehicle dispatch flow, where a fuller shared type already exists. Make the rental bean's up and down addresses use that shared type, so callers get the full address data and one model serves both flows.

Right now NewRentDiaoduBean declares upOrderAddressDTO and downOrderAddressDTO as its own static inner OrderAddressDTO, which exposes nothing but getAddress(). The gongwuplatform dispatch package already has ViaOrderAddressDTO under bean.start for the same kind of address payload. Keeping a private one-field copy means any extra address fields the backend sends are dropped on parse, and the two flows drift apart. I could add more fields to the inner class, but that would just duplicate the shared type. So I'll import ViaOrderAddressDTO, retype both fields and both getters, and delete the inner class.

The JSON field names stay the same, so deserialization should still map as long as ViaOrderAddressDTO exposes the properties the server returns. That is probably so, but I should confirm it provides an address accessor or an equivalent. Any code that refers to NewRentDiaoduBean.OrderAddressDTO by name will stop compiling and needs a look. A test should parse a sample rental dispatch response and check that both addresses come through populated with the shared type.